The shelf field called "extra flags" is not a set of flags. It holds the item's index in the shelf bank: saves write it as the index into SELECTOR_ITEMS, and customers match it against their shopping lists. The vague name misleads readers. It should be renamed for what it means, with no change in behaviour.

Today ShelfItem keeps an int extraFlags and exposes it through getExtraFlags(). Every caller treats it as an index. GameData's save path writes it as the second field of each record, and parseState reads that field back as the index into SELECTOR_ITEMS. GameThread compares it with the first entry of getUpgradeIndexes(). In Customer, wantsItem checks whether shoppingList contains it. Calling it "flags" suggests bit tests, which could lead someone to add masking later by mistake. I prefer a plain rename to shelfIndex and getShelfIndex() over adding a second accessor alongside the old one. Two names for one value would keep the confusion alive.

In Customer I rename the wantsItem parameter and the call site that passes target's index. The autoboxing note still applies, since contains needs Integer values to match. The constructor parameter, javadoc and save-format comment change with it. The save layout itself stays the same. Serialized ShelfItem objects probably also need a look, because a field rename can break Java serialization compatibility. A test should pin down that wantsItem still matches an item whose index is on the shopping list, and that the save string keeps the same field order.